In the notification centre, flipping the "event reminders" switch does not arm or cancel event reminders reliably. Turning it on should schedule an alarm for each reminder of every upcoming event. Turning it off should cancel those alarms and clear event notifications already shown.

Kind 26 in StateSetterFunction handles the reminders switch. Its branch checks appContext, then reads NewsFeedRepository's eventsState. It casts that value to EventsState and passes it with the boolean to CodeBuilder.setEventsEnabled. Reminders are now driven from the notification store, so setEventsEnabled takes a NotifState. From that it works out each live event's "minutes before" alarms on the server's clock, and it removes the shown notifications posted under item id + 200000000. The old EventsState cast no longer fits that signature, so I switch the cast to NotifState.

The list body still accepts either state type from its feed state. I need to confirm that eventsState really holds a NotifState at this point, otherwise the cast throws. The class also moves from h41 to Function1, so it fits where callers take a one-argument function; the other kinds need checking against that.

A test should pin two things. Enabling arms alarms only for reminders still ahead. Disabling cancels them and removes the shown event notifications.